Three public flags on the Ludo game canvas have names that contradict what they do. The one called exitRequested is raised when the player presses to roll the dice and has nothing to do with exiting. The one called showRules is set at the end of every capture check and gates turn handovers; it shows no rules. The one called isSinglePlayer records that the move block ran and says nothing about the game mode. Please give them names that match their behaviour. Gameplay and saved games must work exactly as they do today.

The canvas has three booleans whose names describe something else. exitRequested is set in the key handler's branch where the dice are not yet held, together with diceSpinning, diceHeld and diceRollPending. It is then read in the turn-0 handover on every 70th frame, where a set flag plus showRules and allowInput passes the turn on. In the run loop it also bumps frameCounter, which keeps the highlight from clearing while the player is choosing. It is a "roll was pressed" flag. showRules is set at the very end of checkCaptures, as its doc comment says, and every handover clears it just before calling checkCaptures again. It is a "captures have been checked" latch. isSinglePlayer is set to true whenever the move block in the key handler runs, whether or not a piece moved, and it goes into the save stream.

The cause is simply that the names are misleading. Anyone reading the turn state machine sees conditions like "exitRequested && showRules && allowInput" and concludes they have to do with quitting or a help screen. That makes the handover logic, which is already dense, much harder to reason about. I'll rename them to rollPressed, capturesChecked and moveAttempted. Each name says what sets the flag, not what someone once guessed it meant.

I'm only renaming. I'm not restructuring, for example by folding the "clear capturesChecked, then call checkCaptures" pairs into a helper, or by replacing the turn-1 handover that checks only allowInput. Those would change control flow in code that is full of timing subtleties: frameCounter modulo 70 and 80, and the ordering of selector and prevStep resets. They deserve separate, deliberate work. This change must be behaviour-neutral, so every read, write and condition keeps the same position and order. The comments that mention the old names, such as the run-loop note about frameCounter being held at 1 or 2 and the note that the state-1 handover doesn't check the captures flag, get the new names so they stay accurate.

The fields are public, so the rename reaches beyond this class. The midlet's load routine reads them back by name, and it has to use the new names in the same positions. The save routine writes booleans in a fixed order: rollPressed, actionHeld, canMove2, capturesChecked, moveAttempted, blockedFlag. The loader must read them in the same order. Since only identifiers change and not the order or types, the record format stays the same and existing saved games still load into the right fields. I still need to search the rest of the project for other references to the three old names. Another screen or class probably touches them, and a missed one would fail to compile, so it can't slip through silently.

One edge case is moveAttempted. Apart from being set and saved, I should check whether anything reads it. If nothing does, the name still documents what it records, and removing it would change the save layout. That is out of scope for this change.

For testing, the behaviour should be identical, so I would pin it down at the edges. First, a save and load round trip should show each of the three flags surviving in its own slot, and a record saved before the rename should restore the same values. Second, a scripted turn sequence in each mode should hand the turn between the player and the enemy sides on the same frames as before. That covers a roll press, a six, and a non-six.